The lineup share helper that renders a view into a bitmap is called `createBitmap3`. The name says nothing about what kind of image it makes, so callers cannot tell it apart from the other bitmap helpers. Give it a descriptive name without changing the shared image.

`createBitmap3` measures the view with AT_MOST specs built from the given width and height. It then lays the view out and draws it into a new bitmap. The comment notes that a measured size of 0 makes `createBitmap` throw. As I read the rest of the body, it paints a white background before drawing the view, which is what sets it apart from the neighbouring helper that returns `tempBitmap`. I'll re-check that before settling on `createBitmapOnWhite`. This is a pure rename, so the measuring, layout and drawing stay exactly as they are.

There are two call sites to update: the delayed snapshot inside `ShareLineup`, and the share button's click listener in `LineUpMainViewBinder`. I'll search the project for any other references. I prefer renaming outright over keeping a deprecated alias, because an alias would keep the vague name in use. Because behaviour is unchanged, the checks are that the build compiles and that both share paths still produce the same image as before.